The onboarding screen, and the rest of the onboarding UI, refer to theme colours, shapes and the Styrene font by camelCase names such as grayDark and styreneAC. The theme is moving to PascalCase names like GrayDark and StyreneAC. The onboarding screen needs to use the new names so it keeps compiling and the theme is named the same way everywhere.

The onboarding screen imports grayDark and styreneAC from the onboarding theme package. It uses them in two places: the description text inside Title, and the footer text in OnboardingScreen. The theme values are being renamed to PascalCase, in line with Compose's convention for top-level constants. Some components already import GrayDark, GrayBorder and YellowLemon in that style, so the package mixes both forms. Once the old names are gone, this file stops compiling. The fix is a straight rename of the imports and each use site to GrayDark and StyreneAC. Colour, font size, weight, alignment and line height all stay as they are, so the screen should look exactly the same.

I won't add aliases that keep the lowercase names. That would keep two spellings alive, which is the inconsistency this rename is meant to remove. Other files need the same treatment: CustomButton, BaseQuiz, QuizScreen, QuizItem and the checkbox hint text all reference Shapes, YellowLemon, the alpha variants of GrayDark, and similar values. I should also search the project for any remaining lowercase references. A successful build is the main check. A screenshot test of the onboarding screen could confirm the rendering hasn't changed.